The gift-send result callback no longer fits the shared pieces it depends on. The JSON response handler base class and the base HTTP response type are no longer generic. The gift view keeps its current prompt dialog under a different name. The gift panel's update call expects the gift count in a different form. Because of this the callback fails to build, and so does everything that sends gifts. I want it brought in line with those APIs and nothing else changed. Success, recharge, notice and upgrade-prompt handling should stay exactly as it is for users.

Right now the callback subclasses LegacyJsonResponseHandler with a type argument and overrides onSuccess with a star-projected HttpBaseResponse. It reads response.result and branches on it. On 1 it casts to IMSendGiftNewResponse, and when showEffect is set it calls rechargeDialog's updatePanel with the gift id and _num converted to Long. On -21 it dismisses any showing dialog held in giftView.giftInfo. It then builds a new non-cancelable MessageDialog with the server message, a "确定" positive button wired to GiftDismissListener and a "去升级" negative button wired to RoyalBannerClickListener, and shows it. Any other code shows the message as a toast.

None of that logic is wrong. What broke is the surface around it. The handler base and HttpBaseResponse have both dropped their generic parameter, so the supertype call and the onSuccess signature no longer match. The same shift shows up in the coin-fetch and Alipay callbacks, which take the identical shape. GiftView now exposes its dialog as messageDialog, not giftInfo. The explicit toLong on _num no longer fits updatePanel. Probably _num already has the type updatePanel takes. I still need to check the response bean and the dialog method, because if their types disagree I'd have to convert, not just drop the call.

I could add a giftInfo alias on GiftView to keep this file untouched. I'd rather not. Two names for one dialog invite a second dialog being shown beside the first, and the -21 branch exists to keep exactly one on screen. Renaming every use keeps a single source of truth. Likewise, I won't keep a generic wrapper over a base class that no longer has one. The cast to IMSendGiftNewResponse on success already gives the typed access this code needs.

Edge cases stay as they are. The null-and-isShowing check before dismissing still guards against a missing or hidden dialog. The dialog is still reassigned before configuration, so the later null checks are redundant but harmless. The effect update still runs whenever data is present, even with a negative coin balance, as the comment notes. The -5 and -15 branches are not touched. Beyond this file, every other reference to giftInfo on GiftView, and every other subclass of the handler, probably needs the same treatment. A project-wide search is due.

A test should drive the callback with each result code. For 1 with showEffect true, updatePanel receives the id and count unchanged. For -21 with a dialog already showing, that dialog is dismissed and exactly one new non-cancelable dialog appears, with the server text and both buttons labelled as before. For an unknown code, the message is toasted.